The callback that prepares the extended upgrade page no longer matches the page or the unit model. It writes to page fields under outdated names and asks the unit's raw type whether it supports the upgrade. The page should start with every unit that needs an upgrade selected. Lamps needing one should be counted as firmware targets, and switches counted separately, so the upgrade flow shows correct numbers.

Today the callback copies the network onto the ExtendedUpgradePage and clears selectedUnits. It resets step to 1 and zeroes incompatibleCount and selectedCompatibleCount. It then walks the network's units. Each unit where needsUpgrade() is true is selected. If unit.type.supportsExtendedUpgrade() holds, the unit adds to the compatible count only when it also needs an upgrade; otherwise it adds to the incompatible count. In Unit, type is the code passed to FixtureFactory.create, so calling a method on it probably does not work. The fixture-level answer belongs on the unit: lamps get firmware, and switches (fixtureType.isSwitch()) are unpaired and paired into the upgraded network instead.

I will ask the unit itself through unit.supportsExtendedUpgrade(). I will also write to the page's current fields: units, state, targetCount and switchCount. The page, and anything else reading the old names, still needs a look. The tally rules stay as the comment describes. A test should pin the comment's example: A needs an upgrade and supports it, B needs one without support, C supports it and is current. That should give 2 units selected, a targetCount of 1 and a switchCount of 1.